Call sites read the RANS model from TurbulenceProperty under several different names: getRANSModel, getTurbModel, getTurbulenceModel, getModel. The solver's automatic configuration should use one consistent accessor, so that it keeps compiling and choosing the right RANS model alongside the other turbulence features.

Twice in TransportAutoSolver, once for the solver config and once where transient analysis is detected, the code checks for a TurbulenceProperty. If one is present, it casts the property and calls getRANSModel(ac) to get the TurbModelEnum.RANSModel. Otherwise it falls back to RANSModel.none. The same lookup appears across the transport module under several names. I am settling on getRansModel as the single accessor, so both call sites here must switch to it or they will stop compiling.

I am only renaming the call. The cast, the hasProp guard and the none default stay as they are, so behaviour should be unchanged. Some other files also move their TurbulenceProperty import to the model package. This file needs checking for whether it imports that class and needs the same update. A test should confirm that the auto-solver still picks up the configured RANS model, and still uses none when no turbulence property is set.